The orders and checkout flow (cart, delivery address, placing an order) has no Robolectric tests. A new test class has to walk the same path a trader takes through the catalogue to the fry pans. It should reuse CatalogueTest's navigation and view helpers instead of duplicating them.

In CatalogueTest, the private fryPans() opens home through Harness.home(), stores it in the instance field, and then taps the Cookware row and the Fry Pans cell. The helpers product(...) and text(...) are private static, so no other test class can use them. The orders test needs to reach the fry pan list from a home screen it already holds, and it needs the same row and text lookups. Otherwise it has to copy that tap sequence, and the copy would drift if the catalogue layout changed.

I'm splitting fryPans() into two parts. The existing private method still sets home and delegates. A package-visible static overload takes a Rolex_Home and does the taps. CatalogueTest's own tests behave the same. I'm widening product and text to package visibility and not moving them into Harness, because they are specific to the catalogue. The new test probably also uses openTempo, so its visibility still needs a check.